The splash screen tries to load an ad whenever a network is available, even when the user has not yet accepted the privacy agreement. An ad should only be attempted after the user has accepted it, so that nothing is requested before consent. The agreement dialog's callbacks also need to match the dialog's renamed listener fields.

Right now, once the privacy response arrives, the code stores `response.getBoolean("data")` in `PipelineApplication.privacyAccepted`. It then gates the ad path only on `NetworkChecker.isNetworkAvailable()`. So a user who hasn't agreed yet still gets the subtitle shown and an ad attempt on startup, which is the wrong order. The smallest fix is to require `privacyAccepted` as well in that same condition. If it is false, we fall into the existing non-ad branch, which probably leads to the agreement dialog or straight to main. That else branch still needs a look to confirm it handles the not-accepted case and doesn't just skip the dialog. I'd rather gate it here than inside the ad-loading code, because the subtitle's visibility is tied to whether an ad will be attempted.

The agreement dialog's listener fields are being renamed elsewhere to `linkListener`, `agreeListener` and `cancelListener`, so the assignments here have to follow. The targets stay the same: `openAgreementPage`, `onAgreeConfirmed` and `onAgreeRejected`. A test should pin down that no ad is requested and the subtitle stays hidden when the response data is false, even with a network. With the data true and a network, the ad path should run as before.